On the commercial dish washer's page, the clean-water and dry levels appear as words ("Up to a third", "Up to two thirds", "Below full", "Full"). Nothing checks that a level at the edge of a band, such as 33 against 34 or 67 against 68, gets the right word. A level that lands in the wrong band misleads staff about how full the machine is. The words should follow fixed bands, both on first display and after each update from the cloud.

The page probably turns `coreR3` and `coreR4` from the unit's `ppfDetails` into words for `tvCelanStatus` and `tvDryStatus` through a chain of comparisons. A `<` where a `<=` is meant would shift a single edge value into the next band, and only a test that sits exactly on the edges would catch it. The bands I want to pin are: up to 33 is "Up to a third", 34 to 67 is "Up to two thirds", 68 is "Below full" and 100 is "Full". I take 1 as the low end. Zero is left untested because its word is not settled. I still need to read the fragment's comparisons before I trust it.

The test follows the project's existing pattern. It registers a `C1*G` unit with `YqCloud` and `AccountServer`, opens `MainActivity`, and waits for `DishBusinessFragment`. It then pushes three pairs of clean and dry levels through `YqCloud.change`. In every pair the two values fall in different bands, and both words change from one round to the next. Because of that, `waitForText` on the clean level cannot pass on stale text, and the dry word, which comes from the same update, can be asserted straight away.